Each tab in the category screen should be preloaded at most once, the first time it becomes visible. Background polling for queued tabs should stop when the screen's view model is cleared. Right now the tab visibility listener cannot properly reach the view model's preload state and polling job.

When a tab view attaches, the listener takes the tab's uid. If the uid is already in the view model's preloaded set, it logs "preload already done > nop" and returns. Otherwise it queues the uid and starts a polling job, but only if `refreshJob` is null or cancelled. In the view model, though, `refreshJob` is private and typed with an unclear `v0`, and the names the listener uses do not match. So the listener cannot drive preloading. I am making the view model's preload state public under clearer names, `preloadQueue` and `preloadedIds`. I am also typing `refreshJob` as a plain `Job`.

Rather than having `startPollingPreloadTask` build and return its own job, I launch it in `viewModelScope` from the listener and pass the coroutine scope in. That ties polling to the view model's lifetime and gives the task a scope to check for cancellation. The view model function's signature has to change to match.

One thing still needs a look. The restart check only covers null or cancelled. If the task ever returns normally, later uids would only be queued and never polled.

Tests should pin three things. A uid attached twice is queued once. A second attach does not start a second job while one is running. Clearing the view model cancels polling.